The answer-screen model still goes through the old Api entry point, calling one service method per endpoint, such as paper_xin_get_user_paper_list or paper_xin_get_paper_rating. The rest of the networking layer now uses ApiClient, whose service groups calls by the fields they send rather than by endpoint. The model should make the same requests through ApiClient so the old per-endpoint entry point can be retired. Every endpoint, field value and field order must stay the same, and each call must keep its current subscribe behaviour for reads and writes.

Each method in V3AnswerModel follows the same pattern today. It builds a NameValuePair list, passes it with an Api.WsMethod constant to Api.getUrl to get the URL, and then calls an endpoint-named method on Api.getApiService() with the same values as arguments. The resulting Observable goes to subscribe. The reads (user paper list, paper rating, wrong list, collect list, the two deletes and search paper) pass true as the first flag. Update, submit and collect pass false. The comments in the file record that split, and I am leaving it alone.

The reason for the change is that the service interface has been reorganised around call shape. The comment on EduApiService.requestById says its variants share one shape and reach a different endpoint only through the URL. The endpoint identity therefore moves out of the method name and into the ApiClient.Endpoint constant given to ApiClient.resolveUrl. The payload method is chosen by which fields it posts. AnswerRequest already calls ApiClient.getService() with ApiClient.resolveUrl this way for paper rating and wrong delete detail, so this model should match it rather than keep a second access path. I could add endpoint-named wrappers on ApiClient, but that would recreate the one-method-per-endpoint surface the new service is meant to avoid.

The mapping follows the fields. The user paper list, paper rating, wrong delete detail, collect delete and search paper calls send id and app_user_id, so they use requestById. Collect sends paper_id, question_id and app_user_id and goes to requestByPaperQuestion. Submit sends time, id and app_user_id and goes to submitTimeForId. The wrong list and collect list share current_id, category_two_id, category_three_id, time, direction, practice and app_user_id, so both use navigateQuestion and differ only by Endpoint. Update sends time, user_paper_id, json, type and app_user_id and goes to submitPaper.

Argument order is the main risk, because every field is a String and a swapped pair would still compile. I need to check each chosen method's @Field annotations against the order of the pairs list. The update call needs the most care. Its comment says the contract calls the value status, but it is sent under the key "type". The service also has a requestByStatus method that posts "status". submitPaper has to post "type", and I need to confirm that in its declaration. As before, App.getAppUserId() is read once for the list and once for the argument, so the two copies agree only if both reads return the same user.

Other code has to change alongside this. The import moves from com.talvador.edu.api.Api to ApiClient. AnswerRequest also needs migrating: its transformer parameter type with the unclear name h0_2 becomes ObservableTransformer, its service methods with the unclear names C0 and R1 become requestById, and its App.getUserId() calls become App.getAppUserId(). In EduApiService, the return type with the unclear name b0_2 becomes Observable. In V3AnswerPresenter, mView becomes view and ToastUtil becomes CustomToastUtils. I should also search the project for any remaining callers of the old Api.getApiService() before removing it.

A test should capture the request each model method produces. It should check that the URL resolves to the expected endpoint constant and that the posted form fields match the pairs list by key and value, including "type" on update. It should also confirm that the wrong list and collect list reach different URLs even though they share navigateQuestion, and that the first subscribe flag is still true for reads and false for update, submit and collect.